Three problems on the channel view screen need fixing. The change-password dialog accepts a new password and confirmation that differ only in letter case, so a user can set a password other than the one they meant to type. If the screen is closed while a password change is still waiting, its pending timeout can still fire against a destroyed screen. The message handler is also rebuilt every time the receiver setup runs. Confirmation should require an exact match, and closing the screen should leave nothing pending.

In showModifyPasswordDialog the checks run in a fixed order, and every comparison ignores case, including newPwd against confirmPwd. Ignoring case makes sense when the old password is checked against the saved one, and when checking that the new one differs from the old, because the existing behaviour is built that way. For confirmation, though, the whole point is that the user typed the same string twice. So that one check becomes an exact equals, and the other comparisons stay as they are. The method's doc comment currently says all comparisons ignore case, so it needs to be updated to name the exception.

onDestroy currently removes only the connect timeout, through removeConnectTimeout. The password dialog posts its own timeout, which removeTimeoutRunnable clears. If the activity is destroyed during a pending change, that runnable can run later and touch views and the dialog of a dead activity. Calling removeTimeoutRunnable in onDestroy too fixes this, and its doc comment should say that both timeouts are removed.

Where the receiver is registered, mHandler is assigned a fresh WeakHandler each time. If that code runs more than once, runnables posted on the old handler become orphaned, and the remove calls can no longer reach them. It is probably safer to create the handler only when it is null than to remove callbacks before replacing it.

Tests should check three things. A confirmation that differs only in case is rejected with the mismatch error. Destroying the activity while a change is pending runs no timeout. Repeated setup keeps the same handler.